When connecting to a device, the app asks for a Wi-Fi network and binds the process to it so mobile data is not used. If the connection ends before any Wi-Fi network turns up, the request keeps waiting. A Wi-Fi network that appears later still binds the whole process, long after the user has finished with the device. Stopping the binding should also cancel any request that is still waiting.

Right now disableGPRSData passes an anonymous NetworkCallback to requestNetwork. Its onAvailable binds the process to the network and then unregisters itself, so it binds only once. stopBindingGPRSProcess only calls bindProcessToNetwork(null). That clears a binding that already exists. It does nothing about a request whose callback has not fired yet. The pending callback stays registered, and when Wi-Fi shows up later it binds the process again, which undoes the stop. The cause is that nothing holds a reference to the callback, so nothing outside it can unregister it.

I'll keep the callback in a static field, since both methods are static and there is no instance to hang it on. It gets set before requestNetwork and cleared in onAvailable after the self-unregister. stopBindingGPRSProcess then unregisters it if the field is not null, sets it to null, and still clears the binding. The null check matters because unregistering a callback that was already released would probably throw. Calling disableGPRSData twice without a stop in between overwrites the field and leaves the first request untracked. That is probably worth a separate look. A test should start the request, stop before any Wi-Fi is available, then make a network available and check that the process is not bound.